Several Robolectric test classes each define their own private copy of the same helper, which reads a TextView's text from an activity by id. Some also duplicate an idle helper or a dialog-message helper. The copies should be consolidated so each helper exists once and tests stay easier to maintain.

Right now CaloriesTest, ProfileTest, TrainingTest and CoachTest each carry an identical private static text(Activity, int). CibleTest, GpsTrackTest and FractionnerTest have the same body, but typed to their specific activity. FromMenu is already the shared static helper class these tests import from, for things like menu, string, write and dialogMessage. So the natural home for text is there, with the Activity parameter. That covers every caller, because the specific activities are Activity subclasses. I prefer that over a base test class, because the tests already use static imports from FromMenu. In CaloriesTest I drop the local method and the now-unused Activity import, and add the static import of FromMenu.text.

A few other helpers are duplicated too. FriendsTest should use FromMenu.dialogMessage, which also handles a null dialog. FractionnerTest can reuse GpsTrackTest.idle once that method is package-visible.

Nothing here changes behaviour. The tests compiling and passing unchanged is the check that matters.